The food list adapter is hard to read because of redundant code. Its constructor obtains a LayoutInflater twice, one assignment immediately overwriting the other. It builds view holders through an odd extra constructor that takes a marker byte. It also unboxes the image resource id by hand. The adapter should behave exactly as now, with this clutter removed so it is easier to maintain.

Right now FoodListAdapter's constructor sets inflater from LayoutInflater.from(context) and then immediately replaces it with one from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Both come from the same context, so I keep only the LayoutInflater.from call. In getView the holder is created with new ItemViewHolder(activity,(byte)0). That two-argument constructor only delegates to a private one-argument constructor, and the purpose of the byte is unclear. I make the FdCF constructor package-visible and drop the byte variant, then call it directly here. Any other callers of the two-argument form also need a look.

The icon line does ((Integer) map.get("img")).intValue(), and auto-unboxing handles that. A null "img" value throws a NullPointerException either way, so nothing changes there. The same cleanups are worth applying to the sibling adapters and listeners. None of this should change behaviour. A quick check that the list still inflates fdlistm rows, shows the icon, title and info, and keeps the id tag on the title is enough.